In the bind-mobile screen, the field that holds the phone number typed by the user is called `code`. That name suggests a verification code, which this screen also deals with, so anyone reading `sendMessage()` can mistake what gets sent and signed. The field should be renamed to say that it holds the mobile number. Requests, the signature text and validation must behave exactly as they do now. It is a readability fix that keeps behaviour the same.

Today `sendMessage()` reads `mobileCode`'s text into the `code` field. It null-checks and trims it, and goes on only when it is 11 characters long and passes `RegexUtils.checkMobile`. It then puts it into the request map under the key "mobile" and concatenates it into the string that is signed with SHA-1 and then SHA-256 twice. Everywhere it is used, the value is a phone number. The screen also has a `yzmView` and a countdown for the SMS verification code, so a field named `code` invites confusion with that code. Renaming the field to `mobile` matches the map key and the "mobile=" segment of the signature text. Renaming the `mobileCode` EditText too might be tempting, but it is a view reference, probably wired elsewhere in the class, so I leave it to keep the change small.

This is a pure rename. The field is private, so only this class can touch it. I still need to check the rest of the file, outside `sendMessage`, for any other reads of `code`, such as a later verification or bind request, so none is left pointing at a missing field. The order and content of the signed string must stay the same, or `sig` stops matching. A test can check that for a fixed time and rand value the map entries and the computed sig are identical before and after, and that a non-11-character input still sends nothing.